The subscription plan adapter exposes Java-style getter and setter methods for the selected plan and the selection-change callback. Callers in Kotlin should instead be able to use them as ordinary properties. The adapter's API should read naturally from Kotlin, and selection behaviour should stay exactly the same.

Today SubsPremiumDetailsActivity reaches into SubPremiumListAdapter through getSelectedPlan() in onSubscribeClicked and through setOnSelectedChangeListener { } when it builds the adapter. I am turning those into Kotlin properties on the adapter: a read-only selectedPlan and an assignable selectedChangeListener holding a function type. Both call sites in the activity then move to property syntax. The null-safe chain on planAdapter and on the selected plan stays as it is, so tapping subscribe with no plan selected still does nothing. The listener lambda still forwards to onPlanSelected(this, it).

The adapter is the main part of the work. I also need to check the whole project for any other callers of the old methods, including Java code that would see getSelectedPlan/getSelectedChangeListener accessors instead. A test should pin down two things. Selecting a plan has to fire the assigned listener with that plan. With no selection, selectedPlan must be null, so launchSubscriptionFlow is never called.